The item listener field in ItemListDialog is named `listener2`, which says nothing about its purpose and suggests a second, older listener exists. Give it a descriptive name so the cancel, selection and reset paths read clearly, with no change in behaviour.

ItemListDialog holds its ItemListener in a private field called `listener2`. It is read in onCancel, where a null listener means the cancel neither hides the dialog nor reports anything. It is read again in onActionClick, which also returns early when items is null or index is at or beyond items.length. It is written in setListener and cleared in reset. The "2" suffix is unclear. It reads like a second listener beside the ActionSheetListener the class implements, but nothing in the class uses it that way. I am renaming the field to `itemListener` so it matches its type and its setter. This is a pure rename, so every null check, the hideDialog ordering and the items bounds check stay exactly as they are.

The field is private, so outside code should not depend on the name, though I'll still search for any reflective or string-based access to be sure. No new behaviour needs a test. Existing tests should still confirm the three cases: with no listener, a cancel does nothing; a valid index hides the dialog and passes the chosen item; reset clears both the listener and the items.